The DAO that returns a single post, together with the current account's bookmark state as LiveData, is named RangeDao, and its method is getLiveInRange. Its implementation is PostAuthorJoinDaoImpl. None of these names describe what the code does, which misleads readers and callers. Rename them so they describe a live single-post lookup, and keep the behaviour exactly as it is.

Today RangeDao declares getLiveInRange(accountId, postId), and PostAuthorJoinDaoImpl implements it. There is no range involved. The query LEFT JOINs one post with the account's bookmark row, so isBookmarked and videoPosition come back NULL when there is no bookmark. The names suggest a range scan and an author-join table, which is why they mislead. I'll rename the interface to PostDetailDao, the method to getLivePost, and the implementation to PostDetailDaoImpl. The SQL and the parameter binding order stay untouched.

Every reference has to follow: imports and the readHistoryDao field in PostRepository, the call inside getReadHistory, the abstract accessor's return type in PostDatabase, and the cached field and construction in PostDatabase_Impl. I'm keeping the accessor name rangeDao() for now, because renaming it would spread further. This test only needs the method rename. It should still pin down that a bookmarked post returns the title, stats and author, and that an unbookmarked post comes back with null pinned and trackingId.